The re-authentication transformer in RxTransformers is reached under several different names. Some call sites use loginTransformer, others getReAuthTransformerFromAuth, and others withLogin, even though each one only wraps a call so that it retries after logging in again through the LoginInteractor. Because the names differ, it is hard to find every place that re-authenticates or to tell that they behave alike. We want one clear name for this step, used the same way everywhere, including the inbox paging calls in InboxFilterRepository.

In InboxFilterRepository, the five paging paths for the general list, notifications, notifications center, talks and team chats each map the result to InboxUpdateEvent.STATUS_OK. Each then applies RxTransformers.loginTransformer(loginInteractor), logs errors, and maps errors to its own onNextPage…Error handler. Elsewhere in the project the same purpose is reached through getReAuthTransformerFromAuth, as in the AI token, event message and integration code, and through withLogin in TaskEditPresenter2. The ChatService doc comment even names loginTransformer as the wrapper for its calls. So one idea carries three names.

I am settling on RxTransformers.reAuth(loginInteractor) as the single entry point and moving every caller to it. I am not keeping one of the old names, because "loginTransformer" and "withLogin" read as if they perform a login instead of retrying after one, and the third name is long. In this file the work is a plain swap at five sites. Each site keeps the order of transformer, logging and error handling, so the first-page and later-page error paths behave as before. Other files need the same swap, including the ChatService doc comment. TaskEditPresenter2 also moves from markPrepared and withProgress to the renamed prepareModel and applyOpBeforeAndAfter helpers. I still need to confirm that reAuth behaves the same as all three old entry points, and whether the old names are deleted or kept as aliases. Any leftover caller would break the build if they are removed.

A test should check that a paging request that fails with an auth error triggers a login through loginInteractor and then retries. It should also check that a request that still fails after that reaches the matching onNextPage…Error handler with isFirstPage preserved.